Tapping the banner at the top of the home tab does nothing. It looks like something you can tap, so users expect it to open a page about the banner. Tapping it should open the banner detail screen.

Today the fragment builds a single page for mSlidingPlayView. That page is an image with a 2.43 ratio showing R.drawable.banner, and it is added to the sliding view. Nothing registers a click handler, so a tap on it is simply ignored.

I could put a plain OnClickListener on mPlayImage or mPlayView. The sliding view probably handles touches itself for swiping, though, and it already offers AbOnItemClickListener. One listener there covers every page, so I'll use setOnItemClickListener. There is only one page, so I ignore the position and start the banner detail activity with an Intent from getActivity(). The listener is set in the same block that adds the page, which keeps the two together. Whether this block can run more than once still needs a look. If it does, the later call probably just replaces the earlier listener.

The test should log in, go to the home tab, and perform an item click on the AbSlidingPlayView. It should then check that the next started activity is the banner detail activity.